Opening the share-to-contact screen from a deep link that has no `image_url` parameter gives wrong results. The query parsing does not notice that the parameter is missing. It returns an arbitrary slice of the URL, and that slice is treated as the list of images to download and share. A link without images should produce no image list at all. Other parameters should be handled the same way. Separately, the activity's base class, its crash reporting and its storage-permission check go through references with unclear names. These should use the standard AndroidX, Firebase Crashlytics and shared seller utility APIs so the code can be read and maintained.

Today `getQueryParam` finds the parameter with `url.indexOf(param)` and starts the value at that index plus the name's length plus one. When the name is missing, `indexOf` returns -1, so the start lands at `param.length()`. The method then returns whatever sits between there and the next `&`, or the end of the string. That result is garbage, not an empty string. `onCreate` then calls `split(",")` on that value and stores it in `imageUrls`, and `share_text` and `number` are stored as they are. The fix is to return "" as soon as `indexOf` reports the name is absent.

In `onCreate`, I only split when `AppUtils.isNotEmpty` holds and otherwise leave `imageUrls` null. Without that guard, splitting an empty string would give a one-element array holding "". I still need to check what the code after parsing, and `ContactImageDownloadRunnable`, do with a null `imageUrls`. Probably the existing early-return branch covers it, but I want to confirm that before relying on it.

I'm keeping the try/catch and the final `return ""`, since other failures still fall through to them. Note that the presence check runs `indexOf` a second time.

The unclear references get replaced in the same pass. The base class `j_2` becomes `AppCompatActivity`. The crash reporter `d.a().b(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The permission calls `j.c.a.d.a.M()` and `j.c.a.d.a.y(...)` become `hasStoragePermission()` and `requestPermission(...)` on `app.seller.util.AppUtils`. That class name collides with the already-imported `app.util.AppUtils`, so I use the fully qualified name. I need to confirm those two seller methods exist with the same meaning, including the `Build.VERSION_CODES.M` gate and request code 1. `FullScreenNotification` and `ContactSyncFragment` get the same kind of rename.

Tests should cover `getQueryParam`. It should return "a,b" for `x?image_url=a,b&n=1` and the tail value when the parameter is last. It should return "" when the parameter is missing. A missing `image_url` should leave `imageUrls` null rather than holding one empty entry.